ReservationLambda and the other restart lambdas in app.catering.ui are hard to read and maintain. They refer to Compose and Kotlin types through short, unclear names such as s3.e_2, R.p_2, d0.q_2, Z.c_2 and f3.q_2.a, so nobody can tell at a glance what a field holds, what invoke casts to, or which runtime call adjusts the changed flags. I want these classes written against the real Composer, Modifier, function, composable-lambda and Unit types, with the same behaviour as today. The cross-mode casts are fragile, and readable types make mismatches visible.

ReservationLambda is a two-argument lambda that Compose calls with a composer and an int. It forwards its captured arguments to one of two composables, picked by the mode field. Mode 0 calls StringResources.labeledSection, and every other mode calls ReservationForms.reservationForm. Both branches ignore the incoming int after unboxing it. Both compute flags from the captured changedFlags with bit 0 set, passed through R.d_2.X, and both return f3.q_2.a. The fields are typed loosely and reused between modes. id holds a Modifier in mode 0 and a Long in mode 1. onSave and onDismiss hold either a content function and a composable lambda, or a no-arg callback and a one-arg callback. Everything is written against names like s3.e_2, s3.a_2, s3.c_2, f3.c_2, R.p_2 and Z.c_2, which say nothing about what they are.

The problem is readability, not behaviour. The class comment already warns that each constructor and its matching case in invoke have to agree on what goes into each slot. With opaque type names, that agreement is very hard to check by eye. I plan to map each alias to the type it stands for. s3.e_2 becomes Function2, s3.a_2 Function0, s3.c_2 Function1, and f3.c_2 the common supertype kotlin.Function. R.p_2 becomes Composer, d0.q_2 Modifier, Z.c_2 ComposableLambdaImpl, f3.q_2.a Unit.INSTANCE, and R.d_2.X RecomposeScopeImplKt.updateChangedFlags. Then I add the matching imports.

One option would be to split ReservationLambda into two classes, one per mode, with precise field types. That would remove the cross-mode casting altogether. But callers construct it through the two overloaded constructors, and the sibling lambdas DispatchLambda, TableActionContent and DualActionLambda share the same pattern. Restructuring all of them is a larger, riskier change than this task needs. I keep the shape and only make the types readable. For onSave and onDismiss the shared field type has to be broad enough for both modes, so kotlin.Function is the right choice. Narrowing it to Function0 or Function2 would break one of the constructors.

The casts need care because they must stay exactly as permissive as before. In mode 0, onSave is cast to Function2 and onDismiss to ComposableLambdaImpl. In the default branch they are cast to Function0 and Function1. The mode-0 constructor has to take Modifier, Function2 and ComposableLambdaImpl, and the mode-1 constructor Function0 and Function1, so each stored value survives its matching cast. The flag computation stays the same: changedFlags with bit 0 set, through updateChangedFlags. The incoming int is still unboxed and dropped. The comment that mentions R.d_2.X should name updateChangedFlags instead, so the note about 6 becoming 7 still reads correctly.

The same renaming applies to DispatchLambda, TableActionContent and DualActionLambda, including their constructor parameters and doc comments. DualActionLambda's comment still refers to Z0.r_2, which I have no mapping for yet, so that one probably needs a separate look. Callers that pass arguments to these constructors were probably compiled against the alias types, so I need to check that they now pass the real Compose and Kotlin types. Other files that still use the aliases may need the same treatment.

A test should build a ReservationLambda through each constructor and invoke it with a composer and an int. It should check that neither branch throws ClassCastException and that invoke returns Unit.INSTANCE. It should also pin that the flags handed to the composable equal updateChangedFlags(changedFlags | 1), whatever int arrives in invoke. For mode 1, the test should confirm the Long id, the table and item lists, and the new-reservation flag arrive in the right parameter positions of reservationForm.